The ViewBinding classes keep their clickable views in fields with opaque hex-style names such as view7f080076. These names say nothing about which button they hold, so the bind and unbind code is hard to read. Each field should be named after the view it holds, across every binding class, with no change in behaviour.

In CardVoucherDetailActivity_ViewBinding, the field view7f080076 holds the btn_apply_send button. The constructor looks the button up, stores it in that field and attaches a DebouncingOnClickListener. In unbind, the field is used to clear the listener and is then nulled. The name is a bare hex string, so a reader has to trace the findRequiredView call to learn that it means the apply-send button. The fix is a plain rename to btnApplySendView, following the target field btnApplySend with a View suffix, so it does not clash with target.btnApplySend. The same pattern applies to the other binding classes, such as btnFriendSureView, tvSendCodeView and tvCommitView. Comments that mention the old name, like the one in AddPrizeAddressActivity_ViewBinding, need updating as well.

All three uses in this class (the declaration, the assignment and the unbind cleanup) have to change together, or it will not compile. Classes with two clickable views, like RankingListActivity, need two distinct names. Nothing changes at runtime. A check should confirm that unbind still clears the listener and nulls the field, and that a double tap still reaches onClick only once.